The status pad screen content class no longer builds. Its layout setup, weight checks, theme colour lookup, switch tagging and slider call refer to helper types and entry points that the rest of the project does not provide under those names. The slider's value range is also built as a plain two-number object rather than a real floating-point range. The class should compile against the helpers the project actually uses, keep its current layout and behaviour, and keep the switch's "<label>_switch" test tag. Until then the screen cannot be built or tested.

Right now StatusPadContent lays out a padded column. Inside it sits a row with a weighted title/subtitle column and a toggle switch. When the item is active, a second row holds a slider, or an empty group in the other branch. The code builds measure policies through ColumnLayout.measurePolicy and RowLayout.measurePolicy, and spacing through ShapeSpec. It takes alignments typed as HorizontalAlignment and VerticalAlignment, builds weights as LayoutWeightElement and reports failed checks through InlineChecks.fail. It reads the subtitle colour from ColorScheme.secondaryText via Locals.colorScheme, tags the switch with ModifierTags.tag, and passes a Dimensions object as the slider range into Slider.slider.

These names do not line up with the support code the other screens are built against, which is why the class fails to compile. The fix is to switch each reference to the counterpart the project probably already uses elsewhere: SpacedArrangement, HorizontalAlign/VerticalAlign, ColumnPolicy via Columns.columnPolicy, RowPolicy via Rows.rowPolicy, ArgumentChecks.fail, LayoutWeight, AppColors.textSecondary through ThemeLocals.appColors, ComposableSupport.testTag and MaterialSlider.slider. I still need to check each of these against its declaration, especially parameter order and the meaning of the trailing changed/default ints, which I keep as they are.

The slider range deserves more than a rename. Dimensions(1000.0F, endMs) is a pair of numbers, not a range a slider can take. I build it with RangesKt.rangeTo(1000.0F, (float) endMs) so it becomes a ClosedFloatingPointRange. The cast to float is explicit, and the lower bound matches the 1000 floor that coerceToFloat applies to startMs. I could instead keep a project-specific range holder and convert it later, but that adds a type no caller needs. The Kotlin ranges type is what a slider in this style expects, so I import ClosedFloatingPointRange and RangesKt.

A few calls here expect overloads that other files have to supply. GridPlacer.padding is called with a single horizontal/vertical pair, UiStrings.text is called with the full text parameter list, and the remembered slider callback is a BinaryOperationHelper built with onDone and kind 7. These go in alongside this class: a three-argument padding overload that delegates to the paired padding helper, a text method that forwards to drawLabel, and a helper class whose invoke turns the slider's float into a long of whole milliseconds before calling onDone. Other callers of the old names probably need the same switch, and I still need to find them.

Behaviour should not move. The weight guard compares the constant 1.0 with zero, so it never fails, and the weight is still capped at Float.MAX_VALUE. The switch tag is still the label lowercased in Locale.ROOT with "_switch" appended, and the group keys and the active/inactive group structure stay as they are. delayMs is still passed in the colour slot of the title text and to the switch and slider colours. I'm not changing that here. If endMs were below 1000, the range would be inverted, and both the clamp and the range would misbehave. That is an existing input assumption I leave alone, but I want to know where endMs comes from.

A test should render the content with a label such as "Main". It should assert that a node tagged "main_switch" exists, and that the slider appears only when active is true. For a given endMs it should check that the slider range runs from 1000 to endMs and that the step count follows the comment's examples: 4 steps for 5000 and 0 for 1500. It should also check that a startMs of 500 starts the slider at 1000, and that moving the slider hands onDone a whole-millisecond long.